When a file is requested while it is still downloading, the manager fetches it a second time. After a fetch ends, listeners from that earlier request are also told again about later fetches of the same file. A file should be fetched once while in flight, with every listener notified exactly once.

Right now `DownloadManager` keeps a `pending` map from url to `PendingDownload`. When a request arrives for a url that is already pending, the new listener joins the existing entry's listeners, but the dto stays in `dtos`. Its url then goes into the list of urls to fetch, so a second download starts. The `onError` and `onComplete` callbacks only `get` the entry and never drop it. So an old entry stays around, and its earlier listeners get notified again whenever that url is fetched later.

My fix has two parts. When a dto's url is already pending, I drop it from `dtos` while iterating, stepping the index back so the next item is not skipped. In both callbacks I `remove` the entry instead of `get`, so a later request builds a fresh entry. Because `onComplete` removes the entry before the md5 check, a file that fails validation is cleared too. If every dto turns out to be pending, the url list is empty, and how the fetch step handles an empty batch still needs a look.

For tests, two back-to-back requests for one file should produce one start, and each recorder should see one completion. The existing refetch-after-error test should also check that the original recorder saw only its single error.